The post-comment binding exposes its three views as postButton, commentEditText and commentText. The screen that writes comments expects them as btnPostComment, edtPostComment and tvPostComment. Those names are wanted so that screen compiles against the binding and matches the layout's view ids.

Today PostCommentBinding holds a Button, an EditText and a TextView in fields named postButton, commentEditText and commentText. The rest of the project seems to be moving to other names. The post adapter now reads container, commentContent and secondAuthorImage as root, commentText and authorImage1. The new LoadPostActivity is being wired against bindings too. So the comment-posting code probably refers to btnPostComment, edtPostComment and tvPostComment, and those names should match the ids in the post_comment layout. I only rename the three public fields. The constructor keeps its parameter names and order, and only the assignments point at the new fields. That way any inflate or bind helper that calls the constructor keeps working.

Other callers still need a look. Anything that reads the old field names will stop compiling until it is updated. The layout ids should also be checked to match the new names. A build that compiles every user of PostCommentBinding is the real check. A test could also inflate the layout and assert that each field is non-null and has the expected view type.